With ten rows, as for the proximity sensor, the sensor settings pop-up is probably taller than the screen, so its OK button is pushed off or squashed and cannot be tapped. The device screen's toolbar also shows the activity's label instead of the connected device's name. Both should show correctly.

GUIActivity calls setSupportActionBar(toolbar) before it sets the title from the device name. The action bar then probably keeps the activity's label as the title. I will set the title and subtitle first and call setSupportActionBar afterwards, with a comment on why the order matters. I am keeping the toolbar rather than adding a separate title call after setup, because the current code already fills the title in one place. DeviceScreenTest should check that the title equals QuaberaTag.NAME next to the existing subtitle check.

For the pop-up, the rows should scroll inside the dialog while the OK button, pop_up_sensor_button, stays fixed below them. The pop-up layout still needs a look to bound the list's height. In SensorIOTest, after opening PROXIMITY with 10 rows, the test should check two things: the button is no shorter than its minimum height, and its bottom edge on screen is within the display's heightPixels.